In the IRL meet preferences sheet, the "I am" relationship-type row is not exposed from the filters. After a user picks a new relationship type, the row and the stored filters keep the old value. The new type should show at once and still be there when the sheet reopens.

When the filters load, the view model builds its UI state by looking up entries by id: "mbti" for personality, plus "connectBy" and "languages". Nothing picks out the "relationship" entry, so the screen has no field to render or to pass to selectFilterOption. I'll add a relationshipFilter found the same way as the others. On a successful relationship update, the code reports any error, copies relationshipType into userContext, sets resultPending, shows the success toast and marks updateState SUCCESS. The filter list is never reloaded, though, so the row's display text goes stale.

I could patch the selected option into the state by hand. It is simpler, and matches what the server stores, to call fetchFilters(forceRefresh = true, tab = tab) right after the user info update. That way the display and the saved filters both come from the server. A test should pick "Dating", wait for relationshipFilter.display to read "Dating", check that the stored relationshipType is 2, and confirm that a fresh view model shows "Dating" again.